The Int-delta count overloads that take a sample rate accept a boxed java.lang.Double, unlike the Long and Double overloads, so a null rate throws when unboxed. The rate should be a primitive Double across every counter and set overload, so callers get a consistent, null-free signature.

Today LegacyCounters declares count(bucket, delta: Int, sampleRate: java.lang.Double) and the four-argument variant with tags the same way, then wraps the rate in Some before delegating. The doc comment says it plainly: the boxed rate is unboxed into the Option, so a null throws. CountersImpl has the identical quirk, and SetsImpl's insert overloads take a boxed rate too. The Counters trait should declare every sample rate as a plain Double, and these overrides have to match it, otherwise they will not override.

I'll switch both Int overloads here to scala Double and drop the comment, since the null case it warns about can't arise once the parameter is primitive. I'd rather do that than keep the boxed type and add a null guard, because the other overloads already use Double and one consistent signature is simpler. The same edit goes into CountersImpl and SetsImpl's insert. Java callers that pass a Double will still auto-unbox at the call site. A test should call the Int overloads with a rate, with and without tags, and check the rate reaches the client.